Redacting a VehicleState leaves the autopark style untouched. Any unknown bytes the car sent inside it, or inside its Void marker, survive. Every other nested message gets cleaned. Redaction should clear unknown data in every nested message, so nothing stray survives into redacted output.

The redact override in VehicleState's adapter builds the result with value.copy. It passes active_spoiler_state, software_update, media_state and probably the other nested messages through their own ADAPTER.redact. It also clears unknownFields. But autopark_style is not in that list, so copy carries it over unchanged. Whatever unknown bytes it held, including those in its Void marker, remain. The comment even says only the listed messages are redacted, which describes the gap rather than intent. The fix is to redact autopark_style through AutoparkStyle.ADAPTER::redact, keeping the null-safe let like the others. The comment should then say every nested message is redacted. AutoparkStyle's own redact probably redacts its Void states, but that still needs a look.

A test should build a VehicleState with unknown bytes inside each nested message and inside the Void states, including autopark_style. After redact, all of them should be empty. A null autopark_style should stay null.